When an enterprise user edits a new house they released earlier and saves it without touching the address fields, both the house address and the sales address get the province, city and district added to the front a second time. A saved "广西南宁青秀区五象大道6号" comes back as "广西南宁青秀区广西南宁青秀区五象大道6号". The records get corrupted on every edit. Saving an edited new house should leave each address as it was, with the region names appearing only once.

When the release form for a new house is saved, it builds the sale address and the house address from the chosen province, city (left out for municipalities) and district. It then appends whatever is in the detail field, mSellDetailEt or mAddrDetaiEt. For a new release that field holds only the street part. When an existing house is edited, though, the detail field is probably filled from the stored address, which already starts with the region names. Picking the same region again and saving then puts the prefix in front a second time. The same block exists in both Aty_Release_New_House_Enterprise activities, so I need to fix both.

My fix is to build the region prefix first, with nothing appended. If the detail text already starts with that prefix, I use the detail text as the whole address. Otherwise I join prefix and detail as before. I could instead strip the prefix from the text when the form is filled in. But that depends on knowing the region before the pickers are restored, and the save step is the one place both paths pass through. A startsWith check against the exact prefix the user picked is also safe in the other case: if the user changes the region, the prefix no longer matches and the old behaviour applies. The municipality branch works the same way, just with a shorter prefix.

The test should post a new house whose address and sale address both begin with "广西南宁青秀区". It then opens the edit form, waits for the house name to show, picks 广西/南宁/青秀区 in both region rows, and releases. After the activity finishes, the stored address and saleaddress must equal the original strings exactly.